Login types are written as bare numbers all over the login code. For example, 0 means guest, 7 phone, 8 email and 18 share code, and each screen and callback repeats these values by hand. This makes the dispatch and age-agreement calls hard to read. It also makes it easy for one call site to drift from the others. I want every place that passes or compares these types to refer to a single shared, named definition of each type. Behaviour must stay exactly the same, because the numeric values also arrive from the server.

In BaseLoginFragment the success callbacks hand a literal type to LoginCallbackPlatform.handleAgeAgreement. The guest path passes 0, phone passes 7, email passes 8, and share code passes 18. The share-code failure path also calls ConvertUtil.toLoginTypeName(18). The same numbers appear elsewhere: FragmentLogin's dispatch compares against 0, 7, 8, 13, 18 and 25, and the token-error fragments compare against 0, 7 and 8. LoginAssistPlatform checks account type 0, and LoginCallbackPlatform branches on 7 or 8 and on getLoginType() == 0 for the guest bind hint. Nothing ties these together. A typo in one place would silently send a user down the wrong agreement or bind-hint branch, and the only documentation is the scattered comments.

I'll put named values for guest, phone, email, share code and CR in the shared Constant class under com.wellevia.global.bridge.commom and replace the literals with them. I'm keeping plain ints rather than introducing an enum. handleAgeAgreement, getLoginType(), mServerLoginType and toLoginTypeName all work on ints, and the values come straight from the server. An enum would mean conversions at every boundary and a change to public signatures. Constants leave every comparison and call signature as it is. In this file I'll qualify them as Constant.X. FragmentLogin can use static imports because it references them densely. In the phone and email calls I'll also tidy the stray spacing before the comma.

The main edge case is that the constants must equal the old numbers: guest 0, phone 7, email 8, share code 18, CR 25. Any mismatch changes routing with no compile error. The guest callback here still passes the guest constant instead of loginBean.getLoginType(), and the existing comment about that stays accurate, so I'm not changing that asymmetry. Migration code, 13, is still a bare literal in FragmentLogin's dispatch. That probably deserves its own constant eventually, but no constant for it is planned here. Other remaining literals across the login code still need a look so the cleanup is consistent.

A test should pin the numeric values of the constants so they cannot be edited casually. It should also confirm that FragmentLogin dispatches each type to the same flow as before. Finally, handleAgeAgreement should take the phone/email branch for PHONE and EMAIL and apply the guest bind-hint check only when getLoginType() equals GUEST.